ShareUtil only offers a share entry point that special-cases Sina Weibo and always runs the init handler in mode 1. Callers who just want to share to a channel through the normal path, without that special-casing, have no entry point for it. Add one. A short alias for looking up a channel name is also needed.

Today the existing method checks for IShareBase.ShareType.SINA_WEIBO and, in that case, dispatches the result straight through ShareListenerPresenter. For every other type it calls Utils.ensureInit with a SharePanel.ShareInitCompleteHandler whose last argument is 1. I'll add a plain share(context, shareType, shareBaseBean, listener) that calls ensureInit with the same handler but passes 0, and skips the Weibo branch. Reusing ShareInitCompleteHandler is better than writing a new init path, because ensureInit already handles the case where the SDK isn't ready. What 0 versus 1 means inside the handler is unclear from this class, so I still need to check that 0 is the plain share behaviour I expect. Weibo sent through the new method will now go through init rather than being dispatched directly, and I need to confirm that is intended.

I'll also add c(int) as a thin alias that delegates to channelName. The name is terse, but it is probably what some other callers expect, so I keep it a pure delegate. I'll import ShareInitCompleteHandler directly to shorten both call sites. A test should check that the new share method calls ensureInit with mode 0, and that c returns the same value as channelName for each channel.